The data binding classes in the merchants module, such as the VIP list item binding, mark their nullness with annotations named `af` and `ag`, imported from `android.support.annotation`. The names say nothing, and they are probably not real members of the support annotation package. So the classes are hard to read, may not build against the real library, and give lint and Kotlin callers no usable nullness information. The view fields, the model accessors and the inflate/bind overloads should carry the standard non-null and nullable annotations. Runtime behaviour must not change.

`ItemsVipListBinding` is an abstract binding for the `items_vip_list` layout. It exposes ten public final view fields, from `ageTv` through `txtVipPhone`, plus a bindable `mItemsVipModel`. It also has an abstract `setItemsVipModel`, a getter, four `inflate` overloads and two `bind` overloads. All of these are annotated with `@af` or `@ag`, imported from `android.support.annotation`. The names are unclear. I don't think they resolve to anything useful in the support library, so they probably either break compilation or give tools no nullness meaning at all.

Usage shows what each one means. `@af` sits on every view field, on the `inflate` return types, on the `LayoutInflater` parameters and on the `View` passed to `bind`. Those are values that must always be present, so `@af` stands for non-null. `@ag` sits on the optional `ViewGroup root`, on every `DataBindingComponent` parameter, on the model setter's argument and on the getter. Those can legitimately be null: the root is optional, and the model may not have been set yet. So `@ag` stands for nullable.

I'll replace them with `NonNull` and `Nullable` from the same package. I'll swap the two imports and rename every use, keeping each site's meaning as it is. I considered two other options. One was to define `af` and `ag` annotation types inside `android.support.annotation` so the code compiles. That would put project types into a library package and keep the opaque names, so I'm rejecting it. The other was to drop the annotations entirely. That is simpler, but it throws away the nullness contract that lint and Kotlin interop rely on. The standard names are also what the data binding generator itself would emit, so they fit the rest of the class.

There are a few details to get right. The two `bind` overloads have no return-type annotation today. I'll leave that alone and only change their parameters, so I don't add a guarantee the code never made. The getter stays nullable because `mItemsVipModel` can be read before anything is set. No method body changes. The inflate overload without a root still passes `null, false`, and `bind` still checks the layout id before casting. This is purely a change of annotation names.

The same `af`/`ag` pattern shows up in sibling classes. `ItemsVipListBindingImpl` uses it on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor, `setVariable` and `setItemsVipModel`. `AboutItemBinding` and `LayoutSearchTitleBinding` use it as well. These need not move together for the build: each file imports `af` and `ag` itself, so an override in the Impl that still references `ag` does not depend on what the base class imports. I'll search the whole databinding package, and probably the rest of the project, for any remaining `android.support.annotation.af` or `.ag` imports.

The main check is that the module compiles and lint's nullness analysis runs cleanly over these classes. A lightweight test, or a build-time grep, should confirm that no source file imports `af` or `ag` from the support annotation package anymore. A behavioural test can also inflate `items_vip_list` with a null root and with a null binding component, then check that binding succeeds and `getItemsVipModel` returns null until a model is set. That pins down that the nullable contracts match what the code actually accepts.